The unsigned comparison operations (less than, less or equal, greater than, greater or equal) in the `Value` class give inverted results when both operands are negative as signed integers. For example, -2 against -1 as unsigned reports the wrong ordering, and equal negative operands fail `<=` and `>=`. Expressions that compare large unsigned values (high bit set) therefore evaluate incorrectly. Comparisons need to give the correct unsigned ordering for every sign combination.

Each of the four unsigned comparisons in `Value` splits on the signs of `Val` and `b.Val`. When both are non-negative, it uses the plain signed comparison, which is right. When the signs differ, it hardcodes the answer: a non-negative value is treated as smaller than a negative one, which matches unsigned semantics. The both-negative branch, however, returns the opposite of the signed comparison. That is the bug. Two negative values have their high bit set, so their unsigned order is the same as their signed order. For example, -1 is the largest unsigned value and -2 is just below it, and signed comparison also puts -2 below -1. Inverting the result is simply wrong. It also breaks equality: equal negative operands make `<=` and `>=` return 0.

The fix is to make the both-negative branch return the signed comparison result directly, the same form the non-negative branch already uses, in all four operators. I am not reworking the branching, for example by switching to a single bias-and-compare, because the mixed-sign branches are already correct and the smallest change is the safest here.

Tests should cover every operator with both-negative pairs: -2 against -1 in each order, equal negatives such as -1 with -1, and the most negative value against -1. They should also check that the mixed-sign and non-negative cases keep their results.